When the device has no route to the server, for example when the backend is down or refuses connections, synchronization treats this differently from a timeout. A timeout marks the current step and the following steps as unreachable and stops early. A refused connection is not handled that way, so the caller does not get the same "server unreachable" result. Both cases mean the server cannot be reached and should be reported the same way: the same -109 codes, and the same early stop across the card, benefit, more, news, weather, gastro and event sync steps.

Right now each step in Synchronizer calls a repository's loadRemote. The first step instead calls loadPersonalDataRemote on a CardRepository, and it does so under a condition. Each step catches SocketTimeoutException on its own. In that handler it writes -109 into its own slot in results and into up to two following slots, then returns early. A ConnectException is not a SocketTimeoutException. So when the server actively refuses the connection or cannot be reached, this handler never runs. The exception probably falls into some other catch or escapes the method, and the caller does not see the -109 status it uses for "server unreachable".

The simplest fix is to widen each existing timeout catch into a multi-catch of SocketTimeoutException and ConnectException, and import java.net.ConnectException. I prefer that to catching the broader IOException. IOException would also take in other I/O failures that the later handlers or the caller may treat differently, and I don't want to change their meaning. Both exceptions are IOException subclasses and neither is a subtype of the other, so the multi-catch compiles. It also keeps each step's existing slot-marking and early return exactly as it is. All seven steps need the same edit so the behavior is uniform. That includes the last two, which mark fewer slots.

For tests, I want to simulate a refused connection at each step. The test should check that the step's slot and the same following slots as in the timeout case get -109, and that the later repositories are not called. A small test helper may need changes for the async flow to settle reliably. It should advance the main looper's clock so that delayed posts run, and it should wait until the background executor has stayed idle for several steps in a row, not return on the first idle check.